ChatChannel still uses the old TextUtils helpers for formatting its display date and parsing DateCreated. The chat models are moving to the shared StringUtils date helpers, and ChatChannel needs to match. The aim is one consistent date utility across the chat code, with the same behaviour as today.

ChatChannel formats its display date through TextUtils.quickDateTranslate, picking a format string such as "t" by date. Its companion parser turns the nullable DateCreated string into a Date with TextUtils.toDate. A null result throws IllegalArgumentException, so a channel without a usable create date is rejected. ChatMessage is switching to StringUtils.parseDate for its Date field, and ChatChannel should follow so both models go through the same helper.

I'm only swapping the calls. StringUtils.formatDate replaces quickDateTranslate, StringUtils.parseDate replaces toDate, and the import changes with them. The null-to-exception path stays as it is. I still need to confirm that parseDate accepts a null input and returns null on bad input, as the Elvis throw expects. I also need to check that formatDate reads the same format codes. A test should pin down three things: a valid DateCreated parses, a null or malformed one throws IllegalArgumentException, and each format branch gives the same output as before.